A web page shown in the net-message screen should be able to close that screen from JavaScript through the "JavaBind" bridge. Today the bridge is a separately defined class with an unclear `$`-style name. It should sit with the activity it controls and reliably finish it.

Right now `NetMessageActivity` registers a `NetMessageActivity$JavaBind` instance under the name "JavaBind", and the web-pages test builds that class directly. The `$` in a hand-written class name is unclear and easy to confuse with compiler-generated nested names. I also need to check whether its methods carry `@JavascriptInterface`. On current Android versions, a bridge method without that annotation cannot be called from page script, so `close()` could silently do nothing. I'm making `JavaBind` a public static nested class of the activity. It holds the activity and exposes one annotated `close()` that calls `finish()`. Static avoids an implicit outer reference beyond the one I store on purpose, and public keeps it reachable from the test.

The "JavaBind" bridge name that pages use stays the same. The old standalone class probably needs to be deleted so two versions don't linger. The test switches to `new NetMessageActivity.JavaBind(notice).close()` and should keep asserting that `notice.isFinishing()` is true afterwards.